The jxenum wrapper classes, ImportAction among them, hard-code the numeric codes in their FromInt switches and in the null marker that getValue returns. These literals can drift out of step with the named int constants and the __Last marker when codes are added or renumbered. Each class should derive these values from its own named constants, so that the int–object round trip, including null, stays correct.

Right now ImportAction.FromInt switches on bare 0 through 5 to return the six IMPORT_LAYER_* constants. It treats 6 as the null marker, and getValue(ImportAction) returns 6 for null. The comment ties that 6 to the null round trip, but nothing in the code enforces it. If someone inserts a layer action or renumbers one, the literals quietly map to the wrong object, or null stops round-tripping. The class already has int constants such as _IMPORT_LAYER_DISPLAY and a __Last marker. Switching on those makes the compiler follow any renumbering.

Unknown values keep falling to default and returning null. The case for __Last also drops its redundant cast. Java requires case labels to be compile-time constants, so I should confirm that the underscore fields and __Last are static final ints with constant initializers. Probably they are. The same cleanup applies across the sibling enums: SubstType, Status, XSecCutType, RasterDepth, the PDF modes and the rest. A test should cover every code and check FromInt(getValue(x)) == x. It should also check that getValue(null) equals __Last and that FromInt of it returns null.